Deleting videos from this video list screen misbehaves in several ways. After a confirmed delete on Android 11 and up, the video stays in favourites. On older devices the wrong row can vanish from the list. Videos that share a title appear several times over. If loading fails, the loading animation spins forever. A lookup cursor is also left open. Deleting should remove exactly the chosen video from the list and from favourites, and cancelling should change nothing. Each video should be listed once, and a failed load should clear the spinner.

When the system delete confirmation returns RESULT_OK, the launcher's handleResult only shows the "Delete Successfully" toast. The list reloads when the screen resumes, so the row goes away, but any favourite pointing at that file stays. The sibling VideoListFragment already drops the favourite in its launcher. This screen has no record of which video the request was for, so it cannot do the same. I'll keep a selectedItem field and set it at the top of onItemClick, which is where the delete starts. In the RESULT_OK branch I'll walk FavoriteStore.getFavorites backwards and call removeFavorite for each entry whose getThumbnail matches selectedItem's, ignoring case. getThumbnail is the file path that gets deleted here, so it identifies the file better than the title. Going backwards keeps removal by index from skipping an entry. I also treat a null favourites list as empty. A cancelled result stays silent and touches nothing, so a later reload still shows the video.

deleteVideoLegacy deletes the file for the video it was given, but then removes videoList at selectedIndex. Its own comment admits that index must already point at this video, and nothing ties it to the clicked item. Removing the VideoItem object itself removes the right row whatever selectedIndex holds. VideoListFragment3 has the same flaw, keyed on position, and gets the same fix.

The name sort loops over sorted titles and adds every item whose title matches. When k items share a title, that title appears k times in the names list, so each of those items is added k times. Adding an item only if videolist1 doesn't already contain it keeps the order and lists each video once. I'm fine with the quadratic contains check at these list sizes. Fragment3's sortByName has the same bug and gets the same guard.

The reload's onError is empty, so loadingView stays visible after a failure. I'll set it to GONE and leave the list alone, and update the comment to match. The other list fragments get the same treatment. In the file-id lookup, the cursor from the query is read and never closed. I'll close it once the id has been read.

Tests should run the delete flow through the system confirmation and pin down three outcomes. A cancelled delete leaves the list unchanged. An approved delete removes only that row and clears its favourite. Deleting every video leaves the list empty. A separate case should force SDK_INT below 30, trigger the legacy delete, and check that only the chosen title is gone. Another should put two files with the same name in the library and check that each is listed once, not repeated.